The app's path holder exposes its folders under inconsistent names. The data folder is reached as both `dataDir` and `dataPath`, and the message, cache and template folders have their own ad‑hoc spellings. Callers can't tell whether two names mean the same directory, and the naming doesn't read as fixed, shared locations. The folder names should be unified into one consistent constant naming scheme, with a single name for the data folder, and every screen that builds data‑folder paths should move onto it without any change in behaviour.

This activity builds every data‑folder path by prefixing a relative name with `AppPaths.dataDir`. That covers the base‑name match and delete loop for companion files, the current data file handed to `FileListAdapter`, the directory scanned by `listFilesFiltered` when the list is loaded, and the conversion of `fileNames` into the full paths the adapter expects. Elsewhere the same folder is referred to as `AppPaths.dataPath`, for example when the splash screen unpacks logos, borders, fonts and messages. Having two names for what is probably one directory is the confusion I want to remove.

I'm standardising on upper‑case constants: `DATA_DIR`, `MESSAGE_DIR`, `CACHE_DIR` and `TEMPLATE_DIR`. Both `dataDir` and `dataPath` fold into `DATA_DIR`. I could keep the old names as aliases, but that keeps the ambiguity alive. A clean rename forces every caller to compile against the single name.

In this file the work is mechanical. Three of the five uses are string prefixes, so the concatenation with a relative name has to behave exactly as before. That relies on `DATA_DIR` ending in a separator, as the concatenation here assumes, and I should confirm it in the path holder. The splash screen, the cable print activity and the net data editor need the same substitution. Anywhere that compares against `currentDataFile` must still get identical strings, or the adapter will stop highlighting the active file.

Tests should check three things. Listing the data folder returns the same files as before. Deleting a data file still removes its same‑named companions. The currently selected data file is still recognised in the list.